The serializer for AppConfigFeatures is written against a composite-encoder type and methods with short, unclear names, so nobody can tell what it does or check it against the kotlinx.serialization encoding API. The same unclear names appear in other serializers, including ReportTrackResponse, AppConfig and MyketProduct. I want these serializers expressed in the library's own encoder vocabulary so they can be read, reviewed and kept working with the library. The output format must not change: a flag equal to its default is written only when the format asks for defaults.

Right now serialize opens a structure with output.b(serialDesc) and gets back a p_2. For each of the four flags (vocalRemover, offlineDownloads, lyrics, instagramStoriesShare) it writes the value with q(serialDesc, index, value) only when z(serialDesc) is true or the flag is false, and then closes with y(serialDesc). The comments make the intent clear: a default of true is skipped unless defaults are requested. The names, though, say nothing. z also takes only the descriptor and no element index, so it cannot be read as a per-element default check even though that is how it is used.

I will map each call onto the kotlinx.serialization encoding API: beginStructure, shouldEncodeElementDefault(serialDesc, index), encodeBooleanElement, and endStructure, with the local typed as CompositeEncoder. Passing the index to the default check matches the library signature and lets a format make the decision per element, so I pass 0, 1, i2 and i8 to match the index each flag is written at. I keep the existing condition shape and the i2/i8 locals as they are instead of restructuring, so the behaviour stays easy to compare. The same renaming is needed in ReportTrackResponse (both encoder and decoder sides, plus Intrinsics.checkNotNullParameter), AppConfig (JsonObject for updateRaw), MyketProduct and probably more serializers. Each of these still needs a look to confirm every call maps onto the right library method.

Tests should pin down the output. With defaults off, a value with all flags true should encode to no elements. A single false flag should produce only that key. With defaults on, all four keys should be written. A round trip should return an equal AppConfigFeatures, and absent keys should decode as true.